The repository's callback methods demand observers whose type exactly matches the response type, so callers that handle a broader type cannot pass their observer. Examples are an observer of a read-only list where the API yields a mutable one, or of a List where the signature says MutableList. Those call sites do not compile, and the surrounding screens and popups can't be built. Each endpoint should accept any observer able to consume what the endpoint returns. The suspend brand-field lookup should also admit that it may produce no list.

Today every public method in MeRepository that takes an observer types it exactly as the payload, such as BaseObserver<MutableList<ListTemplate>>, BaseObserver<String> or BaseObserver<List<DirtBean>>. All of them hand it to the private setSubscribe, which wires the observable through subscribeOn, observeOn the main thread, debounce and throttleFirst, then calls subscribe(observer). Kotlin generics are invariant, so a BaseObserver<List<X>> is not a BaseObserver<MutableList<X>>, even though code that only reads the value would work with either. Callers that declare their observers with slightly different list types are rejected. The class-list method goes the other way: it asks for BaseObserver<List<ClassList>>, which does not match what the endpoint produces.

I want use-site contravariance. Each parameter becomes BaseObserver<in T> for the payload type the endpoint actually emits: MutableList for the class list, brand fields, brand settings fields, lock rank and order info, and List for the dictionary. Any observer of that type or a supertype is then accepted. A declaration-site `in` on BaseObserver itself would be neater, but it probably implements an RxJava Observer over BaseGson<T>, where T is not purely in a consuming position, so I can't do it there. Changing every caller to match the repository's exact types is the other option, but it spreads the churn across many screens, and the repository is the natural place to be lenient.

setSubscribe then holds a BaseObserver<in T>, and Observable<BaseGson<T>>.subscribe will not take that directly. I cast it back to BaseObserver<T> at the subscribe call. The cast is unchecked and erased at runtime. It is sound in practice because the observer only receives values of T, which it already accepts, but it brings a compiler warning I accept deliberately. The rest of the scheduling chain stays as it is. So does the return of the unscheduled source, which no caller uses.

The suspend getBrandField currently promises a non-null MutableList<ListTemplate>, yet it resumes with whatever data the response carries, and that data is probably nullable. I make the return type nullable so the signature is honest, and callers will have to handle null. Those callers still need a look, so that none of them assumes a list.

Several other files need adjusting alongside this. BrandFormBottomPopup's paramMapParam becomes a MutableList. The map in BrandActivitySetRecItemClick holds List<String>. The various PictureSelectorUtil.ImgCallBack overrides switch to List parameters. The dictionary observer in LeaveMsgReplyReportActivity copies with toMutableList. There are also property-style accessors on the view models and a named onTimeConfirm argument for the time picker. The key test is a compile check: an observer typed on a broader list is accepted by each endpoint, and it still receives the emitted value on the main thread. A further test should check that the suspend brand-field call returns null, rather than throwing, when the response has no data.